Several screen files in app.ui.screens import common Compose and library types under short, unclear aliases. Composer is imported as u_2, ViewConfiguration as O0_2, and elsewhere there are J0_2, C_2, e0 and A5_2. Signatures such as Function2<u_2, Int, Unit> are hard to read, review and search, and a reader has to keep looking up the imports. The wanted outcome is that these files use the real type names everywhere, with behaviour unchanged, so the composable lambda code reads like ordinary Compose code.

In this file, ContentLambda implements Function2<u_2, Int, Unit>. Its invoke takes a u_2, and the layout branch casts the consumed LocalViewConfiguration to O0_2 and types the materializer block as taking a u_2. The private TraitUtils.RenderComposable also takes a u_2 composer. These names exist only because of the import aliases "Composer as u_2" and "ViewConfiguration as O0_2". Nothing about the types changes. They are already androidx.compose.runtime.Composer and androidx.compose.ui.platform.ViewConfiguration, so the fix is purely about names.

I'm dropping the aliases and importing the types plainly. The other way would be to keep the imports and add clearer aliases, but that still hides the real types. So every use of u_2 becomes Composer and every use of O0_2 becomes ViewConfiguration. A plain import can clash with some other symbol of the same simple name in the file or package, so I need to check that nothing else named Composer or ViewConfiguration is already in scope here. The other imports in this file are untouched. The "changed and 0xe" masking in RenderComposable and the kind-based dispatch stay exactly as they are.

The same aliasing appears in the sibling screen files, so I'm doing them together to keep the package consistent. There, u_2 becomes Composer, including comments and u_2.Empty checks, J0_2 becomes ModalBottomSheetState, e0 becomes ViewModel, A5_2 becomes Rollbar and C_2 becomes NavHostController. Since only names change, the main check is that the module still compiles and that any existing UI or snapshot tests still pass. No new behaviour needs a test. A search afterwards for leftover u_2 or O0_2 in the package would confirm nothing was missed.